After a successful biometric check, the auth activity only moves on to clearing the login screen when the helper says authentication can complete, and the SDK never gets brought up at that point. Also, when another AW app launches us in kiosk mode, we wrongly accept a token just because its auth type is enabled. The screen should clear only once the SDK is actually ready, and only when the user has actually authenticated.

In `onToggled`, when biometric auth succeeds, the code asks `biometricAuthHelper.canCompleteAuthentication()`. If that returns true it calls `onClearRequested()` and returns true. That check only asks whether we could finish; nothing brings the SDK up. I want the biometric success path to start the SDK and gate clearing on that result, so I'll switch the call to `initializeSdk()`. That helper method probably still has to be added or reshaped in the helper class. Its failure branch should behave like the old false case, and that is worth a look. A test should check that `onClearRequested` runs only when initialization returns true.

In `handleIntentFromOtherApp`, the kiosk-mode branch accepts any usable token whose `getAuthType().enabled` is set. Enabled only means an auth type is configured, not that the user passed it. Checking `userAuthenticated` instead is the right condition, so I'll check that field and make sure the auth type carries it. Non-kiosk launches still clear right away, and in kiosk mode a null or unusable token still falls through. A test should cover kiosk mode with the auth type enabled but the user not yet authenticated, and confirm it does not clear.